In BaseFragment, the callback parameter of `startLocation` carries a stray "1" suffix (`onLocationListener1`), and its javadoc `@param` tag uses the same odd name. The name should read cleanly and match the javadoc, so the method is easier to read and maintain. Behaviour must stay exactly the same.

`startLocation` takes a final `OnLocationListener` named `onLocationListener1`. It only starts locating when `locationBean` is null or its error code is non-zero. In the anonymous location callback it saves the fix via `LocationBean.saveLocation` when the error code is 0. It then passes `application.getLocationBean()` to the listener if the listener is non-null. The trailing "1" carries no meaning. It was probably added to dodge a clash with some other name, but nothing in the method needs it now.

I rename the parameter to `onLocationListener` in the signature, the javadoc tag, the null check and the call. The listener is only used inside the anonymous inner class, so I need to check that the new name does not clash with or shadow a field or member of that callback class. The existing comment about when the listener is never called stays valid, because the logic is untouched. No other files change alongside this one, so there is nothing else to check. No behaviour changes, so a compile check is enough and there is nothing new to test.